The wizard conditions that decide whether BIMServer Manager gets updated compare the panel's selected action against bare numbers such as 2 and 3. Nobody can tell which choices these mean, and the checks break silently if the codes change. They should read by meaning and behave exactly as now.

Right now IsBMForUpdateWizardBeanCondition casts the wizard bean to GSInstalledProductCheckPanel. It returns false unless getSelectedAction() is 2 or 3, and true otherwise. The logic is right, but the literals carry no meaning. The sibling conditions have the same problem: they compare actions against 4 and the BIMServer finder's found status against 1 and 2. I want each code named once on the class that owns it, as constants on GSInstalledProductCheckPanel (ACTION_APPLY_HOTFIX, ACTION_CHOOSE_ANOTHER, ACTION_DO_NOT_UPDATE) and on GSInstalledBIMServerFinderAction. Every condition then refers to those names.

An enum would be cleaner, but it would change the return type of getSelectedAction() and ripple into more code than this cleanup warrants. Primitive int constants keep the != comparisons valid. The real risk is a constant whose value doesn't match the literal it replaces. ACTION_APPLY_HOTFIX and ACTION_CHOOSE_ANOTHER must equal 2 and 3, so I still need to check those values. A test should confirm the condition returns true only for those two actions and false for every other action.